The main printer screen no longer builds against the current shared base and foundation libraries. Several of the Wi-Fi, printer-state, XML-query, log-upload, app-exit and account calls it relies on have new names or have moved to different classes. The printing screen's success-mark animation call is affected in the same way. I want the main screen moved onto the current library APIs with no change in what users see. Wi-Fi loss should still reset it to offline, the IPP alert should still close the app, log upload and the local job queue should behave as before, and the SSID check should still work.

Today GingerMainActivity calls library APIs under names the shared modules no longer offer. Its Wi-Fi listener overrides onWifiDisabled, which calls resetToOfflineState, and onWifiEnabled, which has an empty body. The reset path clears the printer with GingerPrintUtils.setDevice(null). The password and IPP checks go through XmlParserUtils.getWifiDirectPassword and getIppState. Closing from the IPP alert uses ActivityManager.getInstance().exitApp(). The offline-log dialog calls CollectLogUtils.uploadLog. readPhoneSsid reads the SSID from WifiConfigManager.v(...), a name whose meaning is unclear, and initQueue takes the user id from the static UserSession.userId. None of this matches the current libraries, so the fix is to follow their names, not to add shims.

For each call I map the old name onto the one the library now exposes and keep the arguments and logic around it the same. The Wi-Fi callbacks become onDisabled and onConnecting. The printer reset becomes GingerPrintUtils.setPrinterUri(null). The XML queries become fetchWifiProfile and fetchIppSupport, still taking the same WifiDirectPassWordListener and ResponseListener, so the onSuccess bodies stay as they are. App exit goes through the static ActivityStack.exitApp(). Log upload becomes uploadLocalLogs, called with the activity as before. The SSID comes from WifiConfigManager.getCurrentSsid(...), still read via .second and cast to String. The user id comes from MiAccountManager.getUserId(). I need imports for WifiReceiver, which probably holds the listener interface now, and for MiAccountManager and ActivityStack. The old ActivityManager and UserSession imports may become unused and need a look.

I considered writing thin wrappers that keep the old names inside this module. I rejected that because it only delays the migration and leaves two names for one behaviour. Calling the library directly keeps this file in step with the other screens that move together, such as PrintingActivity, where rightMark.startMarkAnimation() becomes startAnimation().

Some renames may carry slightly different meaning, and I want to weigh those. onConnecting is not obviously the same moment as "Wi-Fi enabled". Since the override body is empty either way, behaviour does not change here, but anyone who later fills it in should know the timing. onDisabled keeps calling resetToOfflineState, so the offline reset survives if the library fires it whenever Wi-Fi goes away. That is worth confirming. setPrinterUri(null) should clear the same state setDevice(null) did, and I should check that nothing else still reads a device field it no longer resets. MiAccountManager.getUserId() may return null or empty when no account is signed in. DbHelper.getJobsByUserId needs a look to make sure it copes with that as it did with UserSession.userId.

readPhoneSsid still logs and returns whatever .second holds. If getCurrentSsid returns a pair whose second element is not a String, the cast fails at runtime, so I'll check the return type. checkWifiDirectPassword still compares the password against "12345678", and the IPP alert still logs its tap event before exiting. Those flows stay as they are.

A test should first pin down that the module compiles against the current libraries. Beyond that, disabling Wi-Fi on a connected screen should still leave it in the offline state with the "get status" title. The IPP alert's button should end the app. Confirming the log dialog should trigger an upload and store the not-remind timestamp when the box is checked. The queue should load the jobs belonging to the signed-in account.